Across the fragments that set the activity title, the local holding the casted `TabModuleActivity` is called `ta`. A few other locals use leading underscores or an `m` prefix. These cryptic names make the title code harder to read. They should become plain, descriptive names, with no change in behaviour.

In `GridFragment`, `resetTitle` reads the module item's title, casts `getActivity()` to `TabModuleActivity` and stores it in a local named `ta`. It saves the current title into `restoreTitle` so `onDestroy` can put it back, then calls `reSetTitle`. The private `restoreTitle()` does the same cast into `ta` and calls `reSetTitle(restoreTitle)`. The name `ta` says nothing, and the same pattern repeats in `ListFragment`, `DocumentFragment`, `ListViewModuleFragment`, `VideoFragment`, `BacklogFragment` and `ReportFragment`.

I'll rename the local to `activity` everywhere so the files stay consistent. In `ReportFragment` I'll also rename `_View`, `_NodeId`, `mRItem` and `mData`. `activity` could in principle shadow a field of that name in some subclass or parent. It is only a local inside these methods, though, so the calls resolve to it, but I should still check that nothing named `activity` is already declared in those scopes. The `mModuleId` bundle key string stays untouched, since it is data and not a variable. Behaviour should be identical, so compiling and checking that titles still set and restore on destroy is the main test.